The lambda parameters in the training screen's callbacks have vague names. The workout step callback calls its argument `data`, and the pressure notification callback calls its argument `result`. Readers have to trace the types to know what each one holds. The parameters should be named for what they carry, a training step and a pressure reading, so the callback bodies read clearly. Behaviour must not change.

In `TrainingFragment`, `startWorkout` hands its callback an object that `data` names. The body reads `getType()`, `getCountDown()` and `getContraction()` from it, so it is a training step. Inside `observePressure`, `enablePressureNotify` delivers a numeric value named `result`. That value goes through `intValue()` into `pressureBar` and `graphView`, so it is a pressure reading. The generic names hide this. I rename them `step` and `pressure`, which match the type and method names already around them.

This is a local rename inside two lambdas. Scope is limited to those lambda bodies, so nothing outside them is affected. `step` and `pressure` need to be checked against existing fields or locals in the fragment to avoid shadowing or a compile error. The logic stays exactly as it is: readings that arrive while paused are still dropped, -1 countdowns still clear the label, and a -1 contraction still leaves the previous count shown. The comments stay accurate as they are. Any similar callbacks in other files may get the same treatment, but that is separate work. No new test is needed beyond confirming that the code compiles and the workout screen behaves as before.